Adding a child as a visit person needs a guardian relation, but nothing checks what happens when the user taps 提交 right after entering a child's ID card, before the guardian fields appear. A child should never be saved without a guardian, however fast the user submits.

In the add-person form, entering an ID card that belongs to a minor probably reveals the guardian fields after a short delay; the comment I'm writing puts it at 2 s. Every existing test in VisitPersonTest waits for that path to settle, so the case where the user submits inside that window is unpinned. If validation only looked at fields that are already visible, a child could go through with no guardian. I only want to lock in the required behaviour, and I still need to look at the form's submit check to confirm it holds.

The test follows the usual helpers: login, visitPersons, list, then click cl_add_person. It types a name and an ID card whose birth date is 20150601, so the person is a minor, and clicks btn_submit straight away without advancing the clock. Advancing it would show the guardian fields and test the ordinary path instead. It then asserts that the latest toast is exactly "请选择监护关系".